The confirm click on the custom name editor does not build, because its Java handler reads CustomEditorNameView's Kotlin members as raw fields and names an input the layout binding lacks. Confirming should pass the selected label id and the typed remark to the sure listener.

The handler first hides the keyboard. It then reads view.sureListener, view.selectedLabelId and view.binding.nameInput as if they were plain Java fields. From Java, a Kotlin property is reached through its getter, and sureListener is private anyway. The text field in the binding is probably called etRemark rather than nameInput. So I make sureListener public in CustomEditorNameView and switch the handler to getSureListener(), getSelectedLabelId() and getBinding().etRemark. I still need to check that selectedLabelId and binding expose getters Java can reach.

I could annotate the properties with @JvmField to keep field access. Using getters is simpler and matches the other Java call sites that now use getTypeNames() and getCurrentDate(). The behaviour stays the same: a null listener only hides the keyboard, and an empty label id goes out as "0". A test should check three things: the "0" fallback, that the remark text reaches onSure, and that nothing is called when there is no listener.